The blood pressure screen no longer compiles against the current module layout. Its imports still point at old package paths: the blog adapter and its model, the blog click listener, the blog network request classes, the request callback, the blood-pressure day model and the density helper. It also calls a density conversion method under a name the utility no longer uses. The screen needs to build and behave as before, with the same card and date-selector backgrounds and the same blog list, so that it lines up with the heart rate, sleep and temperature screens, which reference these shared pieces the same way.

Today BloodPressureActivity imports BlogAdapter, BlogItem, BloodPressureDay, OnBlogClickListener, the BlogApi/BlogEntry/BlogListResponse trio and RequestCallback from an app.shared.* tree. It imports DensityUtils from app.dialog. Its backgrounds, both at setup and in applyBackgrounds, are built with DensityUtils.dpToPx. The shared code now lives elsewhere. The blog adapter and model sit under app.blog, the click listener under app.skin.theme.listener, the blog request classes under app.net.request.blog, and DensityUtils under app.util, where the conversion is called dp2px. So the activity points at packages and a method that are gone, and it cannot build.

The sibling screens give me the target paths. HeartRateActivity, SleepDayFragment2 and TemperatureActivity all take the blog adapter and model from app.blog, the listener from app.skin.theme.listener, the request classes from app.net.request.blog and DensityUtils from app.util. All of them switch to dp2px. I follow the same layout so every health screen resolves these types the same way. I do not keep the old names alive with a shim or a forwarding dpToPx. That would leave two spellings of the same helper and hide the inconsistency rather than fix it.

Two imports have no sibling to copy. For BloodPressureDay I use app.core.main.health.model, and for RequestCallback I use core.net.callback. I still need to confirm that both classes really live there. That includes checking that RequestCallback keeps the same generic shape and callback methods the blog request code here uses. If the signatures moved with the package, the anonymous callbacks in this activity would fail too. HealthStatistics under app.health, and AccountHelper, DateUtil and DrawableUtils under app.dialog, stay as they are; the other screens also still import those helpers from app.dialog.

The activity also references R.color.cl_card_bg1, R.color.cl_card_line and R.color.cl_card_bg without an explicit R import. With the package being com.dorlebex.cubitt.bloodpressure, R from com.dorlebex.cubitt will not resolve implicitly. I add an import of com.dorlebex.cubitt.R. I should check that those three colour names exist in that R under the skin resources, since SkinCompatResources.getColor looks them up at runtime.

The rename from dpToPx to dp2px must be behaviour-neutral. I am assuming dp2px takes the same (Context, float) arguments and returns the same int pixel value that DrawableUtils.createBackground expects for stroke width and corner radius. That needs a quick look at app.util.DensityUtils. The 0.0f stroke on the date selector and date text should still mean no border. The 1 dp stroke and 10 dp radius on the blog container should still read the same. Nothing else in the calls changes: the 15 dp radius, the colours, and the argument order passed to createBackground.

The main check is that the module compiles. Beyond that, a small instrumentation or screenshot test could open the screen with no DATE extra and check that it shows today. It could then check that the date selector and blog container get non-null GradientDrawable-style backgrounds after applyBackgrounds runs on a skin change. A unit test on DensityUtils.dp2px for a known density would pin the conversion down, so a later rename cannot quietly change card sizing on every screen that relies on it.